The calculator's input binding sits on a home-grown mapper base class, not on the standard AndroidX data binding base. The fragment and the concrete binding cannot use the normal data binding entry points: inflation through DataBindingUtil, lifecycle owner, included layouts and binding mapping. The public field names also mislead. The field called "toolbar" actually holds the basic keypad panel, while the layout has a real toolbar view of its own. The two text fields and two image buttons have generic names. The binding should be a regular AndroidX data binding, with fields named after what they hold.

Today CalculatorInputBinding extends BindingMapper and calls super(root, 4, bindingComponent). It imports CalculatorViewModel from a bare viewmodel package. It exposes toolbar and inputLayout, which per its own comment are nested binding objects, not views. It also exposes firstEdit, secondEdit, firstIcon and secondIcon, plus a nullable viewModel. The concrete CalculatorBinding3 puts the basic panel binding in slot 4 and the scientific panel binding in slot 5. It also maps R.id.toolbar to a separate view in slot 6, so a field named toolbar holding the basic panel is wrong and easy to misuse.

The root of the problem is the base class. The fragment is moving to DataBindingUtil.inflate and setLifecycleOwner. The concrete binding is moving to ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. All of these expect a ViewDataBinding subclass. A shim over BindingMapper would only keep two parallel worlds alive, so I extend ViewDataBinding directly. Its constructor takes the binding component first, then the root, then the local field count. I reorder the super call and keep the count at 4. The CalculatorViewModel import moves to app.viewmodel, matching the fragment and the concrete binding.

For names I use calculatorPanelBasic and calculatorPanelScientific, matching the included layout names, plus firstText, secondText, actionButton and closeButton. The constructor maps by position. It takes two AppCompatEditText and two AppCompatImageView parameters, so swapping either pair would still compile and silently bind the wrong view. The same risk is documented on MainBinding, which gets the same base-class and renaming treatment. I keep the parameter order exactly as it is and only rename. viewModel stays uninitialized, so it stays null until assigned, and STATIC_INIT is left alone. The class comment has to name the new panel fields.

Everything that reads the old field names has to follow. That certainly includes CalculatorBinding3 and probably the fragment and any observers. Any remaining callers still need a look. A test should inflate the calculator layout through DataBindingUtil and check three things: calculatorPanelBasic and calculatorPanelScientific are the bindings for the two included panels, each text and button field points at the view with the expected id, and the toolbar view stays a distinct view.